The scaffold's layout-node emission code refers to the node constructor and its setters through opaque identifiers: `w0.h_2.b`, `w0.h_2.e`, `w0.h_2.d`, `w0.h_2.f`, `w0.h_2.c`, typed as `w0.z_2` and `w0.g_2`. It is unclear which setter applies the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in other screens. These references should use descriptive names so the emission sequence reads clearly and stays consistent everywhere, with no change in behaviour.

The box in the market screen scaffold emits a reusable layout node. It takes a constructor from `w0.h_2.b` and creates the node only while the composer is inserting; otherwise it reuses the node. It then applies the measure policy, the composition locals and the modifier through `L.b_2.u` with three different `w0.h_2` fields. The composite key hash is written through `C.p_2.t` when the composer is inserting or when the remembered value differs from `keyHash`. Nothing tells a reader which field is which, so it is easy to pair a value with the wrong setter.

I am switching to the named members on `node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `ComposeUiNodeFactory` and `ComposeUiNodeSetter`. This is a rename only. The setter order, the inserting check and the `overlay` branch on `state.detailOpen` stay exactly as they are.

A local alias would only move the confusion somewhere else, so I am using the names directly. The same sequence exists in `ExplorePageContent`, `MarketSheetContent` and `CandlestickChart`, and I am updating them together. I still need to confirm that the `node` names resolve to the same objects the old `w0` fields did. A test should check that the scaffold still renders the tab content, or the detail overlay when `detailOpen` is set, and that recomposition reuses the node.